In Scene19, the texture atlas and region that hold the petal image ("petalo2.png") are named after a star ("stella"). Anyone reading the scene sees the `petali` sprites built from a "star" region and reasonably wonders whether a star graphic is loaded somewhere or the wrong asset is used. The names should match what the texture actually is, so the code reads truthfully and can be maintained without that confusion. Behaviour must not change: same asset, atlas size, texture options, sprite placement and unloading.

Right now Scene19 declares two private fields, `stellaTA` and `stellaTR`. In `load()` it creates a 128 by 256 `BitmapTextureAtlas` with `REPEATING_BILINEAR_PREMULTIPLYALPHA`, fills it from "petalo2.png" at offset 0,0, and loads it. The region then backs every sprite in the `petali` loop, each placed at 190,150 and sized 100 by 168. `unload()` later frees that atlas. The code works. The only problem is that the names say "star" while everything around them, including the asset file, the array and the rotation comment, is about petals. The name probably comes from copying code from another scene that really did use a star.

I'll rename the fields to `petaloTA` and `petaloTR`. That keeps the existing TA/TR suffix convention and the Italian naming used by `petali`. Going further, for example folding the atlas into a helper or sharing it with other scenes, would widen the change for no gain. Both fields are private, so the rename only has to reach the uses inside this class: the declaration, the three lines in `load()`, the sprite constructor in the loop, and the call in `unload()`. I still need to check the rest of the file for any other mention of `stella`, since one left behind would break the build. Other scenes have their own fields and are not affected.

Nothing about behaviour should move. There is no logic to test beyond the fact that the scene still compiles, shows the nine petals as before, and releases the atlas on unload. A quick manual load and unload of the scene is enough to confirm it.